Saved and passed view objects go through a project-local FileItemParcelMapper helper, while other code may already use Parceler. I want all bundle packing and unpacking done directly through Parceler's Parcels. That gives one consistent way to wrap and unwrap objects such as SearchVo in saved state and arguments.

SearchFragment stores its SearchVo in onSaveInstanceState under STATE_SEARCH_VO using FileItemParcelMapper.toParcelable. On restore it reads the Parcelable and unwraps it with FileItemParcelMapper.fromParcelable, falling back to a fresh SearchVo when nothing usable comes back. The helper has the same toParcelable/fromParcelable and wrap/unwrap shape as Parceler's Parcels.wrap and Parcels.unwrap. So the plan is to call Parcels directly in its place. I am not adding another adapter. The intermediary adds a second name for one operation. Parcels.unwrap returns null for a null parcel, so the "?: SearchVo()" fallback should still work. I need to confirm SearchVo carries Parceler's @Parcel annotation, or wrap will fail at runtime.

The same swap goes into every caller of the mapper. That covers VideoPreviewFragment, PhotoPreviewFragment, RootFragment, LoginFragment, CreateFolderDialog, DurationSelectionFragment, LabelsPickerDialogFragment and DownloadProgressActivity, including the list overloads that pass List::class.java. The import swaps accordingly. Once nothing references FileItemParcelMapper, it can probably be deleted. A test should round-trip a SearchVo through a Bundle and check that a missing key yields an empty SearchVo.